The DI definition classes in app.di2, such as CategoryDaoProvider, are written against opaque single-letter names like h0.w.c.l, h0.w.b.p, k0.c.c.n.a and methods l, b and e. This makes them hard to read and ties them to names that no real library exposes. They should use the real Kotlin runtime and Koin types and method names, so the code is understandable and maintainable, and it should behave the same as before.

CategoryDaoProvider is a two-argument definition lambda. Its l method casts the receiver to k0.c.c.n.a, which is clearly the Koin scope, and the second argument to k0.c.c.k.a, the definition parameters. It null-checks both with h0.w.c.k.e, then calls scope.b with a KClass from h0.w.c.z_2.a(VitoDatabase.class) to get the database, and returns category(). These names are unclear and map one-to-one onto known API. The base class is Kotlin's Lambda and the interface is Function2, so l is really invoke. The check is Intrinsics.checkNotNullParameter, the class lookup is Reflection.getOrCreateKotlinClass, and the resolve call is Scope.get with a null qualifier and null parameters.

I am swapping each name for its real equivalent rather than rewriting the classes as idiomatic Kotlin module DSL. That keeps behaviour identical: the database is still resolved from the scope on every call, and the "$receiver" and "it" labels are kept. The same mechanical rename has to go into every sibling provider in app.di2, including CallDaoProvider, SyncRepositoryProvider, StatusRepositoryProvider, RepositoryFactory and ThumbnailProvider, and into whatever registers them. The misleading class names, like CallDaoProvider returning recordSearch, are left alone for now. A test should resolve the DAO through a Koin scope holding a VitoDatabase and check that invoke returns that database's category DAO. It should also check that a null argument still fails the parameter check.